The storage helper class is called StorageHelper2. The name says nothing about what the class does, and the "2" suggests an older helper still exists. It is used across camera capture, gallery queries, the database upgrade and tests. Rename it to a descriptive name throughout, with no change in behavior.

In this database helper, the `oldVersion < 10` branch of the upgrade calls `StorageHelper2.getStorageRoot()`. If the result is non-null, it runs plain execSQL that can stop the upgrade on failure. The same class also supplies the root path for panorama, burst, muxer, picture saving and the settings snapshot, and `writeFile` for picture saving. Its name tells a reader nothing about those jobs. Since the class now lives as `storage.SdcardStorage`, the fix here is only to update the import and the one call site. The upgrade logic, including the null check on the root, stays exactly as it is.

A compatibility alias that forwards to the new class would leave the vague name in circulation, so I am replacing every reference in one pass. The other files still need a look to confirm that nothing imports the old name, including the camera activity test. That test's `galleryThumbnailOpensTheLatestShot` should keep passing with the renamed call, which shows the rename is purely mechanical.